The payment view model and code that uses it, such as PIN submission, still reach the payment and shop services, country, language and the cached retailer country id through explicit get/set method calls. This reads like Java and probably no longer matches how the base view model exposes them as properties. Separately, several data-binding classes compare against hard-coded variable ids, and the same viewModel variable appears as 128 in some and 180 in others. I want these call sites to use property access and the named binding ids, with behaviour unchanged, so the code builds and stays correct when ids are renumbered.

Today PaymentBaseViewModel calls getPayment(), getShops(), getCountry() and getLanguage() whenever it talks to the backend: deregistering, registering and validating a provider tender, loading all registered tenders, checking PIN strength and fetching subscribed retailer countries. It also caches the retailer country id through setRetailerCountryId and reads it back through getRetailerCountryId, both in the completion helpers, via the viewModel parameter, and inside loadRetailerCountryId itself. PinSubmission goes through viewModel.getPayment() as well. All of these act as property reads and writes dressed up as method calls.

I think the members are, or are about to be, declared as Kotlin properties on the base class. Kotlin code cannot call a Kotlin property through a getX() name, so these calls either already fail to build or soon will. I still need to check how the base class declares them. Either way, property syntax is the idiomatic form and matches how the values are used. I am switching to payment, shops, country, language and retailerCountryId as plain properties. The other option would be keeping explicit accessor functions next to the properties, but that only duplicates the API and invites inconsistent use.

One spot needs care. In loadRetailerCountryId a local val named retailerCountryId takes the cached value, and that name would shadow the property, so the read has to be this.retailerCountryId. Renaming the local is also possible, but qualifying with this keeps the method unchanged otherwise. The lookup order stays as the comment describes: the view model's cached id, then the app-wide location value, then the subscribed retailer countries service. In completeRetailerCountryId the assignment viewModel.retailerCountryId = ... needs a setter that is visible from that helper, so the property must be a var whose setter the class itself can reach. Registration stamping still copies a possibly null value, and that nullability has to carry over to the property type. The HTTP 200 checks, the sensor-data header and the deferred completion paths are not touched.

The binding classes have a related fragility. setVariable and notifyPropertyChanged compare against literal ints, and the viewModel variable shows up as 128 in FragmentSettingsViewPager, FragmentConversionResult, FragmentStartSectionRecipes, FragmentFliers, FragmentStartSectionAr and FragmentConfirmDeutschlandCard, but as 180 in FragmentOnboardingV2 and FragmentFortuneWheelMainPrize. Both numbers cannot be right against a single BR table. Whichever one is stale makes setVariable quietly return false and leaves the layout unbound. Using BR.viewModel, BR.loggedIn and BR.marginBottom ties each comparison to the generated constants. Files that lack it need an import of de.privonix.b2c.BR, and the comments that quote the numbers should name the constant instead.

Other callers of these accessors probably exist beyond PinSubmission, for example PinSettingsResponse or other view models that extend PaymentBaseViewModel. I will search for any remaining getPayment, getCountry, getLanguage, getShops and get/setRetailerCountryId uses on this hierarchy before I call the work done. Any Java callers can keep their getX() calls, because Kotlin properties still compile to getters and setters for them.

Tests should pin down the retailer country caching. After a subscribed-retailer-countries response, a second loadRetailerCountryId call must return the same id without calling shops. A registration returned by registerPaymentProvider must carry the cached id, including null. For the bindings, setVariable should return true and apply the model for BR.viewModel, and should return false for an unrelated id.